Deleting a database instance across nodes misbehaves when something goes wrong early. If the HA database helper cannot be set up, the job only logs the error and then carries on, failing later with an unclear null failure. Worse, when looking up the instance on one node fails, the job can act on the instance left over from the previous node, stopping or deleting the wrong one. I want setup failures to stop the job with a clear error. A node whose instance cannot be found should not touch another node's instance, and should not block the shutdown pass.

Both the shutdown pass and the delete pass start by building a `HADatabaseUtils` for `dbUniqueName` inside a try block. On `SoftwareModuleException` they log at SEVERE and continue. Right after that, the delete pass calls `hadbUtils.isPwdFileSetForDB()`, and the shutdown pass uses `hadbUtils.getInstance(...)` inside the loop. So the failure probably shows up as a NullPointerException with no link to the real cause. Continuing makes no sense here. I will rethrow as an `IllegalStateException` that wraps the original exception and has a clear message. The log line stays, so the SEVERE entry still appears. Whoever runs this job needs a check to confirm an unchecked exception is handled sensibly there.

The bigger problem is `dbInst`. It is declared outside the per-node loop and assigned inside a try block by `hadbUtils.getInstance(instName)`. When that lookup throws, the catch blocks only log and advise a warning, and `dbInst` keeps the value from the previous iteration. The following stop or delete calls then act on the previous node's instance. The fix is to reset `dbInst` to null at the top of each node's work, before the try. This is simpler and less error-prone than adding assignments in every catch branch.

With the reset in place, each pass needs to handle a null instance. In the delete pass I will only call `deleteInstanceAfterStop` when `dbInst` is non-null. The existing comment says the node still counts as done afterwards, and I keep that flow. In the shutdown pass I will check right after the lookup: if there is no instance, I add the node to `successNodes` and move on. The enable and stop steps that follow assume a real instance, and a missing instance on that node means there is nothing left to shut down. Treating it as a failure would leave the job stuck retrying a node that cannot make progress.

Tests should cover four cases. First, a `SoftwareModuleException` from the constructor surfaces as an `IllegalStateException` whose cause is the original exception. Second, in a multi-node run where the lookup fails on the second node, neither stop nor delete is called with the first node's instance. Third, in the shutdown pass, a node whose lookup fails ends up in `successNodes`. Fourth, nodes already in `succeededNodesList` are still skipped.